The restart handle that `composer.v()` returns is declared as `RequestHandle` in this UI helper and in many other composable call sites. That no longer matches the handle type the composer hands back, so restart callbacks here cannot be wired up consistently. Every site should use the composer's actual handle type.

In `MerchantImageUi`, each of the three composable bodies ends the same way. It calls `composer.v()` and stores the result in a `RequestHandle` local. If that local is non-null, it sets `callback` to a lambda (`ParamBindingLambda`, `ComposeLambda3`, `DelegatingFunction`) that replays the call with the captured arguments and changed flags. The composer's restart-scope accessors (`v()`, `endRestartGroup()`, `currentScope()`, `currentRecomposeScope()`) probably return `cn7` now, an unclearly named type, so `RequestHandle` is the wrong declared type.

I will only change the declared type to `cn7` and keep the null check and callback assignment exactly as they are. Casting the result back to `RequestHandle` would just hide the mismatch. The same fix is needed wherever the handle is declared or cast, including `SetAssignmentNode` and `DrawAction`, where `(RequestHandle)` casts become `(cn7)`. I still need to check that `cn7` exposes a writable `callback` field. The project should compile with no leftover `RequestHandle` references, and a recomposition test should confirm that each restart lambda is still attached and replays its arguments.